The periodic-task rescheduling code in f_2 wraps each field in a throwaway local (start, subscription, worker, unit) before using it, so a short calculation reads as a ceremony. The same habit sits in nearby operator and subscriber code. It should read directly, with no change in behaviour.

After running c.call(), and only while this.b.a.a is false, the method increments the counter this.a. It computes the next tick as counter times this.e plus the base this.d. It checks this.f for null, then schedules itself on that worker with a delay of nextTick minus the current wall-clock time in nanoseconds, and hands the result to this.b.c. Every local just copies a field or a constant, so I can inline them all. The pre-increment has to stay inside the expression. Evaluation order also has to stay the same: the counter bump comes first, then the null check on this.f, then the schedule call.

I keep Objects.requireNonNull(this.f) as its own statement rather than folding it into the call, so a null worker still fails the same way. The delay can come out negative when a tick is late. That stays as it is. Nothing here is a bug fix. The matching cleanups in the operator, the c_2 factory and the h subscriber follow the same rule, including the redundant parentheses around the casts in the rethrows. Any existing scheduling tests should pass unchanged. If there is one, it should cover the nth reschedule delay.